Several click listeners and observers call a shared helper through the unreadable names `oa.a_2.z` and `oa.a_2.A`. One starts a coroutine on a view model's scope. The other sends a navigation action to a navigator. Nothing in the names says which is which, so readers depend on nearby comments to follow what a button does. I want every call site to go through a helper whose class and method names state plainly that it launches a coroutine or navigates. Behaviour, arguments and return values must stay exactly the same, so the rename carries no risk.

Today this listener reaches the helper in two forms. `oa.a_2.z(ViewModelKt.getViewModelScope(model), null, block, 3)` starts work such as `NewsletterLaunchBlock` or `ShareResultLaunchBlock` on the view model's scope. `oa.a_2.A(navigator, action)` navigates, for example to the events filter map or the participant detail sheet. The launch call appears in `ReviewClickListener`, `ActionClickListener`, `ViewStateObserver` and `ClickDispatcher`, and the navigation call also appears in `ClickDispatcher`. In some of those files the call is fully qualified, and in others `oa.a_2` is imported. The code works; the trouble is that `a_2`, `z` and `A` say nothing about what they do. Some of the comments beside the calls, like the one about flag 3 using default values, exist to make up for that.

I'll put both operations on one clearly named class, `CoroutineLauncher`, with `launch` and `navigate`, and keep the parameter lists identical. That way each call site changes only its receiver and method name, and the scope, the null context argument, the block and the `3` mask pass through untouched. I'm not calling the coroutine builder directly at each site. That would mean re-deriving what the `3` mask selects in every place, and a lot of small edits each risks a subtle behaviour change. Keeping `navigate` beside `launch` matches how the two were grouped before, and it avoids adding a second new type for a single call.

The return value matters. In `ViewStateObserver`, `rankingViewModel.rankingJob` is assigned from the launch call, so `launch` must return the same job type as `z`. Every use across the app has to move over, including the qualified and imported forms and files I haven't opened yet. The `import oa.a_2;` line has to be replaced wherever it exists. I still need to check whether `a_2` has other members that are still referenced, which decides whether it can go away or must stay.

Tests should confirm that clicking each affected button still launches the expected block on the view model's scope. They should also confirm that navigation still receives the same action with the same ids. For example, the tracking map should still get `-1L` together with the race id. The ranking job should still be stored so it can be cancelled later.